The DI factory classes in app.di, such as the one that builds OrgStore from SharedPreferences, import Function2, ParametersHolder, Scope, Intrinsics, Lambda and Reflection from bare packages (functions, parameter, scope, util.core). These do not match the Koin and Kotlin runtime libraries the app links against. The factories should refer to the real Koin and Kotlin runtime types so that they compile and resolve against those libraries.

PreferencesStoreFactory extends Lambda<OrgStore> and implements Function2<Scope, ParametersHolder, OrgStore>. Its invoke checks both arguments with Intrinsics.checkNotNullParameter before building OrgStore. Every one of those framework types is imported from a short package like functions, parameter, scope or util.core. The Kotlin runtime puts Function2 in kotlin.jvm.functions and Lambda, Intrinsics and Reflection in kotlin.jvm.internal. Koin puts Scope in org.koin.core.scope, and the definition parameter type for this Koin line is DefinitionParameters in org.koin.core.parameter, not ParametersHolder. So the imports point at packages that probably do not exist on the classpath, and the parameter type name is wrong as well.

The fix has to update both the imports and the generic argument and invoke signature, because the class must override the real Function2.invoke. Keeping ParametersHolder as an alias is not an option, since Koin's definition lambdas are typed on DefinitionParameters. The body stays the same. The sibling factories (ProdConfigFactory, ApiClientFactory, SearchStoreFactory, PairServiceFactory, ViewerRepositoryFactory, SessionManagerFactory) need the same treatment, and other files probably do too. A test should start the Koin modules and resolve OrgStore, confirming the factory is invoked and the single SharedPreferences file is used.